In the order list screen, the offline tab categories are built in local variables called `category`, `category2` and `category3`. These numbered names say nothing about which tab each one is. I'd like the variables named for the tab they stand for (unpaid, paid, lottery), so the method reads clearly. Behaviour must stay exactly the same.

Right now the offline-data method of `MyOrderListActivity` builds three `MyOrderCategory` objects. Their ids are "0", "1" and "2", and their names are 未付款, 已付款 and 抽奖单. All three go into the list in that order. The numbered variable names tell a reader nothing, so the only way to know which object is which is to read the setter calls. The sibling activities for activities, prize history and group purchases have the same problem. I'm tidying those in the same pass so the whole family of screens reads the same way.

This is a rename only. The names I'm choosing are `unpaid`, `paid` and `lottery`, matching the tab meanings. The ids, the display strings and the insertion order must not change. The existing comment says `MyOrderListFragment` parses these ids as integers and treats "0" as the unpaid tab. Keeping the same id in the same position is the part that matters. A check only needs to confirm that the returned list still holds the same three ids and names in the same order.